The book-copy task still calls the book helper and data store through their old method names (category, product ID, book type, removeAll) and uses the old "shelf" intent extra key. The book model, data source, and reader now use renamed equivalents, so this task must be brought in line. Otherwise it no longer compiles, and the reader would not receive the book under the key it now expects.

In the background step, this task fills HomePage.bookHelper with a title, author, "GRS9" as category and product ID, and type 7. It then wraps the helper in a list and asks the data source from DataSourceHolder to remove it. When it finishes, it launches the reader intent with the helper under the "...reader.shelf" extra key. The book model and store API are being renamed elsewhere, so these calls need to change to match. Category becomes setCategories, product ID becomes setBookId, book type becomes setBookFormat, and removeAll becomes deleteBooks. The extra key becomes "...reader.catalog".

I'm keeping the values exactly as they are ("GRS9" for both fields, format 7) and only changing the names, so behaviour should stay the same. One thing still needs checking: setCategories takes a single string here, and deleteBooks should match on the same identity fields that removeAll did. The receiving activity probably reads the extra under the new key, and both ends have to agree or the reader gets null. A test should confirm that the reader gets a non-null book under the catalog key and that the GRS9 entry is deleted from the store.